The reporting code is full of casts that add nothing. It casts the "personal_search" aggregation lookup to Aggregate in three places, and it casts an already-int list size to int. These make the code noisier and hide where the types actually come from. I want them gone without changing any reported values or control flow, so later readers aren't misled into thinking a conversion is needed.

In three reporting paths, the code fetches the "personal_search" entry from response.aggregations() and casts it to Aggregate before null-checking it. That cast is probably redundant: the aggregations map appears to be typed to Aggregate values, since the sibling trace code can call terms() on the lookup result directly once the cast is dropped. I still need to confirm that map's declared type. If it were raw or Object-valued, removing the cast would break compilation. In the image-count helper, paths.stream().distinct().collect(Collectors.toList()).size() already returns an int, so the (int) cast does nothing at all. Removing these casts changes no behaviour. The null check on pSearch stays, along with the early returns in two of the methods and the conditional feature building in the third, so a missing aggregation still drops the event or leaves the features empty exactly as before.

I prefer deleting the casts over adding helper accessors or suppressions, because the types already line up. The same cleanup is happening in related code: a TermsBucket cast in the trace info and a JsonUtil.jsonToBean cast elsewhere. A compile check is the main verification. Existing tests should still pin down the reported floor counts and the distinct image count for duplicate paths.